The facility detail test only checks that the detail title and the search-hit title partly overlap. That is too loose to catch a wrong name. It should require the exact expected name. For pediatrists that is the name without the academic title the list puts in front of it.

FacilityDetailTest opens the detail for a search hit and accepts the title if either `hit.getTitle()` contains it or it contains the trimmed hit title. That either-way containment is why it passes for pediatrists. Their list title carries an academic prefix while the detail view shows only the name, so the detail text is a substring of the list title. The cost is that any fragment, or a wrong entry that happens to overlap, also passes. I want an exact `assertEquals` instead. The expected value depends on the hit's type: for a `Clinic` it is `getName()`, and for any other `Place` it stays `getTitle()`.

This probably holds only if `Clinic` really is the type that carries the prefixed title and `getName()` returns exactly what the detail view displays. I still need to check that, and also whether `getTitle()` ever has surrounding whitespace, since the old check trimmed it. I'll add the `data.place.Clinic` import and a short comment explaining the special case. The nonempty-title and address assertions stay as they are.